The user info screen loads its profile data and collection count only in one branch of its setup logic. In the other case nothing loads, so the screen stays empty. Also, the current fragment is not tracked when the pager is first set up. Both cases should show the user's data and know the active tab from the start.

Right now the setup block calls initUserInfoData and getMyCollectionNum only inside a callback that belongs to the if branch. When that condition is false, there is no else branch, so neither call runs and the profile and collection count never appear. I'll add an else that makes the same two calls directly. That keeps behaviour the same for the path that already works. The whole block sits inside the existing try/catch, so any failures are still caught the same way. It's worth checking that both methods can be called without whatever state the callback normally sets up first.

In the tab setup, currentFragment is probably only assigned when the page changes. Until the user swipes, code that uses it would see null or a stale value. After setting the adapter and attaching vNavTab, I'll set currentFragment from mFragmentList at vpContainer.getCurrentItem(). That's better than hardcoding index 0. A test should check that the data loads in the non-callback branch and that currentFragment is not null right after the screen opens.